Readability cleanup across the icon-picking dialogs and fragment. In the app-icon chooser, the installed-package query passes the bare number 8192 in place of a named flag. A comment there also points at a specific line number that no longer describes anything stable. Both should read clearly, and behaviour must stay the same.

In ChooseAppIconDialog, doBackground stores the PackageManager in a local, calls getInstalledPackages(8192) into another local, and emits that list. The 8192 is the value of PackageManager.GET_UNINSTALLED_PACKAGES, so I'll pass the named constant and emit the result directly. The two locals add nothing. I'm keeping this constant rather than moving to a newer replacement flag, because the goal is the same query with a readable name, not a change in which packages come back. If the List and PackageInfo imports are left unused, they need a look.

The comment in initView warns that getAllAppData starts before mMyAppAdapter is created, and that accept relies on the result arriving after "line 180". That line number breaks on any edit. I'll say "after the adapter is created below" instead. I'm only rewording the warning, not fixing the ordering. Other files get matching renames, such as IconFragment's adapters and AddIconDialog's list. A test only needs to confirm that the same package list still loads into the grid.